The chat tabs screen, like many other screens, does not build cleanly against the current module layout. It imports MainActivityManager and LoadState from package locations that no longer match where those types live, and it points the tab title id at an R class from a different namespace than the app's own. The zero-message-credits path of the game sheet also needs to open the games sheet in that mode rather than play the default item. The screen should compile and behave as intended.

Right now ChatTabsFragment imports MainActivityManager from app.main and LoadState from loadstate, and it looks up the tab title through com.visa.R.id.title. Elsewhere LoadState is spread over several packages: app.state, z60, loadstates, states, app.common, loadstate. These all need to point to the single state.LoadState, and MainActivityManager needs to come from com.galbeto.chat.main, where MainViewModel already lives. The tab inflation checks item_tab_layout for a title view, so the id has to come from the app's own com.galbeto.chat.R. Otherwise the lookup can probably fail or refer to the wrong resource. The hard-coded 2131363921 stays as it is. I won't touch it because it's unclear what it refers to.

The other LoadState imports across the project are moving in the same step. Anything left on an old package will fail to compile, so I still need to look at the files not listed here. In the zero-credits branch the gameSheet currently calls playItemDefault(onZeroMsgCr = true). I want it to call openTab(null, true), which opens the sheet with no specific tab but with the zero-credit flag on. I should check that openTab accepts a nullable tab and that null falls back to a sensible default. The non-zero branch still calls playItemDefault(DeepLinkTab.AUDIO_GAMES). A test should check that zeroMsgCreditsEnabled() true results in openTab being called with null and true, and that false still plays the audio games tab.